The group events screen's view model exposes its state under names (monthTitle, monthsState, months) that the rest of the app no longer expects, and it has no per-day grouping of the loaded month's events. I want the title, the list state and the list renamed to match callers, and a per-day grouping of the month available, so the screen and its Java-side callers compile and can show day groups.

Right now the view model keeps a derived monthTitle built from DateUtils.formatDateTime over calendar.timeInMillis. It also holds a mutable monthsState list of Event, which init fills via loadEvents for the calendar's year and month + 1, and a derived months that mirrors monthsState. The activity reads these names, and callers elsewhere probably use other names, such as title and items, to reach the fields. I'll rename them to title, selectedMonthState and items, and mark them @JvmField so Java code reads them as plain fields instead of through getters. The init reload and the activity's reload have to write selectedMonthState. The activity's snapshotFlow collectors have to switch to title and items.

For the day grouping I add selectedMonth, a derivedStateOf over a DayGroupSupplier that takes the view model and kind 1, cast to a function returning Map<Int, List<Event>>. Putting the grouping in a separate supplier keeps the view model small. What that supplier does with kind 1 and how it keys days still needs a check. A test should confirm that assigning selectedMonthState updates items, and that selectedMonth groups the same events by day. An empty month should give an empty map.